The scanner round-trip helper lives privately in the login screen tests. So the delivery screen tests repeat the scan-button click and hand-build the result intent inline. Shared screen tests need one common way to simulate a scanner result, so that scan flows stay consistent and easier to maintain.

Right now LoginScreenTest has a private scan(LoginActivity, int, String) helper. It resets ShadowToast, clicks login_btn_go_dibi, and takes the next started-for-result intent. It checks that the action is the zxing SCAN action, then feeds back the result code and an optional intent carrying SCAN_RESULT. DeliveryScreensTest cannot reach it, so its anonymous-confirm test clicks the button and builds the receiveResult call by hand. That copy skips both the action check and the toast reset. I'll move the helper into ScreenTestBase as a protected static method, since both test classes already extend that base. Parameterizing the copy in place doesn't help, because another class can't see a private helper.

In LoginScreenTest, the ShadowToast import then goes unused. The base class needs an assertEquals import, and probably imports for Intent, LoginActivity and ShadowToast; I still need to check those. A null result still maps to a null data intent. The delivery test then calls scan(login, Activity.RESULT_OK, "D-E4001"). That test now also verifies the intent action, which it never checked before.